OkHttpStack is built against placeholder types, HttpRequestStack and RequestCache.CachedResponse, which don't correspond to the Volley library the rest of the networking code uses. The OkHttp-backed stack should plug into Volley's request pipeline and cache handling directly, so requests can actually go through it.

Right now OkHttpStack implements an interface called HttpRequestStack, and addCacheHeaders takes a RequestCache.CachedResponse. Both come from an unclear package, and neither matches what the rest of the network layer expects. ApiManager builds a Volley RequestQueue from BasicNetwork and DiskBasedCache. BasicNetwork wants a com.android.volley.toolbox.HttpStack, and the cache entries it passes down are com.android.volley.Cache.Entry. So the stack has to implement HttpStack, and addCacheHeaders has to accept Entry. LogItem is moving to NetworkResponse and networkResponse in the same way. I'd rather switch to the real Volley types than write adapters around the placeholders. An adapter would only add a translation layer with nothing behind it.

The method bodies and the null check on entry in addCacheHeaders stay as they are. I still need to check that the fields addCacheHeaders reads, probably etag and serverDate, exist under those names on Entry. I also need to check that performRequest's signature matches HttpStack. A test should confirm that a cached entry with an etag produces the conditional header, and that a null entry adds nothing.